Module results sent back through the callback dispatcher no longer reach JS callbacks. The shared argument converter it relies on now only handles native engine maps, and that engine is not in this build. A result such as "done" for callback 9 should arrive in the page as an invokeCallback call with ["done"] as its arguments, run on the owner's executor.

Right now `CallbackDispatcher` sends every value that is not a `NativeMap`, null included, through `ArgumentsConverter.getInstance().convert(obj)`. It also hands out a `ModuleExecutor` whose `post` forwards to `owner.executor`. `ArgumentsConverter` is now a static utility. Its only method, `fromNativeMap`, throws `UnsatisfiedLinkError`, and it has no `getInstance`. So the plain-value path cannot turn a result into the argument list that `instance.invokeCallback` expects. I will convert those values with a converter that yields a `JSONArray`. I keep the rule that null goes through it too, so null still becomes a proper argument list.

For `f()` I will return the executor type whose method is `execute`. I still need to check that this matches the abstract signature in `JSCallbackInvoker`. The work must still run on `owner.executor` and not on the posting thread. The test should build a dispatcher over the service and instance and post `invokeCallback(9, "done")` through `f().execute`. It should then assert that the page receives invokeCallbackAndReturnFlushedQueue('9', ["done"]) as a new batch. The later batch and script counts in that test each move up by one.